The companies tests tap the link-contact and add-contact actions by calling performClick directly on views inside an expandable floating action menu, even though that menu is closed. A person could never tap those entries without first opening the menu. The tests should tap only what a person can see and reach, so they catch a menu that fails to open or entries that take no room.

Right now CompaniesTest calls findViewById(R.id.companyViewFab3LinkContact).performClick() on the company screen, and on the stream tab it calls findViewById(R.id.fabMenuAddContact).performClick(). performClick runs the listener whether or not the view is shown or has a size. So these tests pass even if the expandable FAB never opens. The shared Screens helper now has click(app, part, id). It waits until the view under that part exists, is shown, and has a width and a height, then clicks it and idles. That is the tap I want to use here.

I also have to open the menu first, just as a person would. Each flow now clicks R.id.expandableFab, then the menu entry. The company screen uses the Activity overload, and the stream uses stream.requireView(). If the menu fails to expand, the await never succeeds and the test fails, which is the behaviour I want. The second link-contact run, after app.back(), needs the same FAB open, because the menu has probably collapsed again. The existing app.idle() calls and the pick steps stay as they are.